The notice translation popup has no test coverage. It has two modes. In one, the user picks a single translation channel. In the other, the user picks several languages for a channel, and English must always stay chosen. A regression in either mode would reach users unnoticed. I want an automated test against the app's fake server for both modes. In channel mode it should check that the current channel shows as selected and that picking another reports it and closes the popup. In language mode it should check that English is reported from the start, cannot be dropped, and that added languages are reported when the popup closes.

The translate tests already cover the translation settings screen through `choose`. That helper clicks a row and then finds the listed item by name in `screen.modifyAdapter`. Before clicking, it measures and lays out `screen.mBinding.rvModify` at 1080 by 2000 by hand, because under Robolectric a RecyclerView has no view holders until it is laid out. Nothing exercises `NoticeTranslatePopup`, even though its two modes carry rules worth pinning: a single-choice channel list and a multi-choice language list with English fixed in it.

The popup has to be built on a real Activity to be shown through `new XPopup.Builder(...).asCustom(...).show()`. The `@Before` setup already starts `MainActivity` to sit under the chats, but it throws the instance away. I'll keep it in a `main` field instead of building a second activity. That way the popup attaches to the same screen the app would use, after the user profile has loaded.

The measure, layout and click sequence is needed for the popup's `rv` list too. So I'll pull it out of `choose` into a shared `tap(RecyclerView, position)` and have `choose` call it with `rvModify`. This keeps a single copy of the layout sizes rather than two. The alternative is to call the adapter's click path directly. That would skip the item view's own click listener, which is exactly what a user triggers, so I'd rather click `itemView`.

For channel mode I'll open the popup with `true` and the current channel "lexi". I'll wait until its adapter holds 2 items, since the list probably fills asynchronously from the fake server. Then I'll check that item 0 is selected, tap item 1, and expect the listener to have recorded exactly "verba" and the popup no longer to be showing. For language mode I'll open it with `false` for "verba" and wait for 2 rows. The listener should already hold exactly "en" before any tap, which pins that English is chosen from the start. I'll then tap row 0, which is English, to try to drop it, and tap row 1 to add German. After dismissing and waiting for `isShow()` to turn false, the last report must be "en,de". That final report proves both that English survived the tap and that German was added, in order.

One listener implementation serves both modes. It records `onItemSelected` ids as-is and joins the ids passed to `onSelectionChanged` with commas, so a single list of strings captures both callbacks. I'll clear it between the two halves. The English-first assertion is on the whole list, so a stray extra callback on load would also fail the test. For the final check I only look at the last entry, because intermediate selection reports during taps are allowed.

The new test needs imports for `XPopup`, `TranslateModifyRvNoticeAdapter`, `NoticeTranslatePopup`, and the `ArrayList`, `Collections`, `List` and `Collectors` utilities. The existing translation-setting tests should behave the same after `choose` switches to the shared helper, since the measure, layout and click steps are unchanged apart from where they live.